Each row of the scorecard list is built from the same inflated layout. The view lookups for the score, over, commentary and container come back as nullable platform results and are then used as if they were always present. If the layout ever lacks one of those views, the failure should happen right at the lookup and name that view. It should not surface later as a vague error on some property access.

In ScorecardAdapter's row-building code, the view is either the recycled convertView or a fresh inflation of LayoutIds.view_round. It then looks up four children with findViewById: wicket_round, over, commentary and container. Each result is used straight away, for text, background colour filter, text colour and background colour. findViewById can return null, though, and the results are typed only by the generic argument, so their nullability is left implicit. A missing ID would blow up at whichever property access comes first, and that is less clear about the cause.

I want to assert non-null at each lookup with !! so the types are plainly non-null and a missing view fails at the exact line that looks it up. I considered safe calls or early returns, but they would quietly render a half-filled row, which hides a layout bug rather than surfacing it. requireViewById is another option, but it depends on API level, which still needs checking. Behaviour stays the same when the layout is correct. It is worth a quick check that view_round and any recycled convertView really do contain all four IDs. A simple test is to inflate the layout and confirm the adapter returns a row whose texts and colours match a wicket ball and a normal ball.